In GameView, the public field that holds the game's SoundPlayer is named `scene`. That name says nothing about audio, and readers easily confuse it with scene or screen state. The field is used wherever the game stops sound: on destroy, on hide/show, when opening a URL, and on each tick of the game loop. I want it renamed so it plainly refers to the sound player. Behaviour must not change. Subclasses or other classes that read or assign the field must keep compiling.

GameView keeps a public `SoundPlayer scene` and calls it from several places. The destroy path calls `release()` before `midlet.notifyDestroyed()`. In `handlePauseResume`, entering hide or handling a pending show calls `stopCurrent(-1)`. `openUrl` calls `stopCurrent(-1)` before trying to open the link. The main loop calls `run()` between its two `destroyed` checks. Every one of these calls is guarded by a null check. The only problem is the name: `scene` suggests a scene graph, not an audio player. That makes the lifecycle code misleading to read.

I'll rename the field to `soundPlayer`. This is a plain rename. The type, visibility, null guards and call order all stay exactly as they are, so each lifecycle path does what it did before. I considered keeping `scene` and adding a getter with a better name. I rejected it because that leaves two names for the same thing, and the field is public and probably assigned directly by the concrete game. A clean rename across all users is clearer.

Because the field is public, other code may still use `scene`. That probably includes a concrete GameView subclass that creates the player and other game code that plays sounds through it. I still need to search the project for every remaining reference. Those places have to change at the same time, or the build breaks. No test is needed beyond the build itself. A quick check should confirm that sound still stops on hide and on URL open, that it is released on destroy, and that it keeps being driven by the loop.